The chest search and clear commands open a SQLite connection to the LWC database each time they run, and never close it. Open handles to lwc.db pile up over a server's lifetime. Each command should release its database connection when it finishes, whether it succeeds or fails. A failed clear should also tell the player it failed, since some chests may already be emptied.

Both SQLite blocks in ChestQuery declare `Connection conn` inside the try, so nothing outside the try can reach it. When a query throws, or even when it succeeds, no code closes the connection, and the handle to lwc.db stays open. The clear block's catch only prints a stack trace, so a player whose clear dies halfway gets no word that some chests may already be empty.

My plan is to move the `conn` declaration above each try and add a finally that closes it. A `closeConnection` helper does the null check and swallows any exception from close. The null check covers a failure in `Class.forName` or the connect call, before `conn` is assigned. Closing the connection also closes its statements and result sets, so I don't need to track `st` and `rs` separately. I'm not using try-with-resources because these blocks already follow the declare-then-assign style, and the helper keeps both blocks the same. The clear catch also sends a red ChatColor message pointing to the console. In the test, after running the search commands, I can list /proc/self/fd and assert that no descriptor resolves to lwc.db. That check is Linux-specific, but it proves the handle is really released.